Several methods in the chat screen, and in a few related screens and helpers, use parameter and local names that describe their type or nothing at all rather than what they hold. Examples are `json` for a list of chat items, `integer` for a message count and `charSequences` for dialog options. This makes the code harder to read and review.

The names should say what each value means. Behaviour must stay exactly the same.

In `addMessages`, the list argument is called `json`, but it is already a `List<ChatItem>`. The Javadoc repeats that misleading name. In `showAddFriendFrame`, the argument is `integer`, which says nothing about it being a count of stored messages compared against 4. In `addImgClick`, the array of dialog choices is `charSequences`. The same habit shows up elsewhere: `charSequence` for a hint, `list` for friend requests, `p1` for a clicked view, and `object` for a `Closeable`. I plan to rename these to `items`, `count`, `options`, `hint`, `requests`, `view` and `closeable`. I will also update the Javadoc in `addMessages` so it refers to `items.size()`.

This is purely a rename of local names. The logic in each method stays as it is. That includes the `startId == 0` branch, the `oldSize + 1` scroll target, the `> 4` threshold and the null check in `closeQuietly`. The one risk is a new name shadowing a field in the same class, for example an existing `items` or `options` field. Before settling on the names, I need to check each class for that.

Method references such as `this::onPhotoDialogClick` and the click listener classes keep their signatures, so callers need no changes. The existing behaviour around scroll position after a prepend and the friend-bar threshold is what any test should keep pinning down. No new test is needed for the rename itself.